LotteryItemBgView still computes its 180dp corner radius through the separate DensityUtils3 helper, while the other brand-privilege views use the shared DensityUtils. It should use the shared helper so DensityUtils3 can be retired, and it should look exactly the same as before.

Right now LotteryItemBgView sets cornerRadius to DensityUtils3.dp2px(180f). Its doc comment says that when this radius exceeds half the view height, the radii are scaled down and the short ends become semicircles. BrandPrivilegeTipDialog moves from DensityUtils3 to DensityUtils.dp2px, and keeps the .toFloat() call. That suggests dp2px probably returns an integer. CustomBorderView moves its radius from dp2px to dpToPx. So for a radius I use DensityUtils.dpToPx(180f), which probably yields a float that can go straight into the drawing without a conversion. I still need to check that every use of cornerRadius in onDraw accepts the new type. I also need to confirm that dpToPx and the old DensityUtils3.dp2px scale the same way, so the pixel value doesn't change.

Rounding barely matters here, because on most views the radius is clamped to half the height anyway. It does matter on views taller than 360dp, where the full radius applies. The import has to switch to DensityUtils as well.

A test should pin two things. First, cornerRadius equals 180dp converted at the current density. Second, a view shorter than that still draws semicircular ends.